Tests that need a wake-up lock page without going on to the next screen repeat the same two-line construction of a WakeUpLockActivity from its init intent. We want one shared way for tests to get that page, started the same way its callers start it, so they stay consistent and shorter.

Today LockScreens.wake builds a WakeUpLockActivity from WakeUpLockActivity.initIntent, using the application from RuntimeEnvironment and the given wake-up type, and then hands it to open to reach the expected screen. Several tests in WakeUpLockActivityTest and LockRulesTest cannot use wake. They need the page itself, to watch the scan, the toasts or isFinishing, or to call open on it themselves. So each of them repeats the same LockScreens.build call with the same intent. If the way the page is started ever changes, every copy has to change with it.

I'll pull the construction out into a public helper in LockScreens that takes the wake-up type and returns the built activity. I'll have wake call it, so both paths build the page the same way. I prefer this to making every test call wake with some dummy target, because those tests want the page unopened. Next, the call sites in both test classes switch to the helper, all with type 0. Their assertions stay unchanged, so running the existing tests is enough to show that behaviour holds.